The address-selection screen keeps the picked address as an address action, while the code that consumes the selection (checkout, address updates) works with delivery addresses. The stored selection should hold a delivery address so every step from picking to confirming uses one consistent type.

Today SetSelectedAddressHandler.invoke casts its argument to AddressAction and null-checks it with Intrinsics.e under the name "address". It then writes it into the shared g0.v0_2 state and returns Unit.INSTANCE. Unlike AddressSelectedHandler, it stores any address without looking at flags. The same state object is read by SubmitSelectedAddressAction and InvokeSelectedAddressAction and written by AddressSelectedHandler. So its element type cannot change in one place only. All four lambdas have to move to DeliveryAddress together, and whoever builds the state and calls these lambdas probably needs a look too.

I could keep AddressAction and convert at the boundary, but that leaves two types for one concept, and the checked cast in invoke would fail at runtime the moment a caller hands over a delivery address. Switching the field, the constructor parameter and the cast keeps things direct. A caller still passing AddressAction now hits a ClassCastException, and a null argument still fails the null check. I also take the null-check helper from sh.Intrinsics, as the other files in app.address.ui do; that package name is unclear to me. A test should check that invoking with a DeliveryAddress stores that exact instance in the state and returns Unit.